Several installation fragments, including the install location name screen, no longer fit the rest of the project. They import RxTextView from RxBinding 3 and call the base class's cancel-text getter in an older style. They need to build against the project's RxBinding and keep the same cancel warning text for each mode.

Right now this fragment imports RxTextView from com.jakewharton.rxbinding3.widget. Its getCancelTextResId override returns ev_line_installation_cancel_warning_message for INSTALL_CHARGING_STATION. For every other mode it calls super.getCancelTextResId(). The sibling fragments follow the same pattern, and the rest of the codebase probably uses rxbinding2 and Kotlin property access, such as ValretroApi.instance and adapter.items. So I'm switching the import to com.jakewharton.rxbinding2.widget.RxTextView and reading super.cancelTextResId. I'm not adding an RxBinding 3 dependency, because that would leave two binding libraries side by side.

Each RxTextView call site in this fragment still needs a check. Whatever it expects from the RxBinding 3 observables has to hold with rxbinding2, and that may mean converting to the types rxbinding2 emits. The behaviour itself shouldn't change: the charging-station mode keeps the EV warning and every other mode falls through to the base text. A test should pin that down for INSTALL_CHARGING_STATION and for at least one other mode. It should also confirm that the text-change stream still drives the name input.